Room settings screens read intent extras using raw string keys, "LIVEROOM_MANAGE_RACTIVITY_DATA" for the room and "selectPhotoList" for the photo picker result. Other screens write these same keys as their own literals, so one typo or rename on either side quietly breaks the handoff. The settings screens should read these keys from one shared definition that the senders also use.

RoomSettingActivity currently pulls its MyMultiRoom with getParcelableExtra("LIVEROOM_MANAGE_RACTIVITY_DATA"). When that returns null, nothing is bound or observed, and the screen silently does nothing. In onActivityResult, the 274 branch reads the picked photos with the literal "selectPhotoList". ChatRoomFragment puts the room in with its own copy of the key string, VoiceRoomSettingActivity repeats both literals, and RoomPicturesActivity repeats "selectPhotoList". Any drift between the writer and the reader fails with no compile-time error. I'll point the reads at LiveRoomManagerActivity.LIVEROOM_MANAGE_RACTIVITY_DATA and PhotoListActivity.SELECT_PHOTO_LIST, importing LiveRoomManagerActivity. Before that, I need to confirm both constants exist and that their values equal the current literals. Otherwise every existing sender breaks.

I could define private constants inside this activity, but that just moves the duplication. Referencing constants owned by the screens that produce the data keeps one source of truth. The misspelled "RACTIVITY" stays as it is, because the value has to match what senders already write. The same pass touches the other call sites, ChatRoomFragment, VoiceRoomSettingActivity and RoomPicturesActivity, so that writers and readers share the constants. Behaviour must not change. A test should pass a MyMultiRoom in through the fragment's intent and check that the settings screen binds it, and a 274 result with one PhotoItem should still reach uploadRoomHead with that item's path.